The model class that Gson fills from the remote-config plan JSON is named `PlanModelInfo`, while the rest of the plan code uses the Portuguese "plano" naming (`planos_online_texto`, `SearchPlanoActivity`). The class should be named consistently so the plans code reads uniformly and is easier to search. Plan parsing must behave exactly as it does now.

In `PlanosNewFragmentNewHOME`, two remote-config strings (one of them `planos_online_texto`) are parsed through `bc.e_2().i(json, PlanModelInfo.class)`. `getString_cod()` is then read from the result when it is not null. `SearchPlanoActivity` parses its config strings into the same class with Gson and reads `string_cod` and `destaque`. The only goal for the plan model is a rename to `PlanoModelInfo`. I keep the fields and their JSON keys untouched so the existing remote-config payloads still map onto them. I am not adding a type alias or a deprecated subclass, because nothing outside the app should depend on the old name.

The model class itself has to be renamed in `app.bible.model`, and every import and use must follow. That covers this fragment and `SearchPlanoActivity`, and any other caller still needs checking with a project-wide search. A similar rename of `VideoList` to `LumoModelInfo` is going in alongside, in `ProfetizandoMainActivity`. I should check whether ProGuard/R8 keep rules mention either class by name, since Gson relies on reflection. A useful test parses a sample plan JSON into `PlanoModelInfo` and asserts that `string_cod` comes back populated. It should also confirm that a null model still leaves `codes` unset.